The evaluation screen no longer builds against the shared common library. The library now exposes its network check, the stored user's avatar getter and the base activity's error callback under different names. The screen's adapter is also typed on the course-comment model, so the empty-state check reads a list of the wrong type. The screen should compile again and behave as before: show empty state 1 when offline, list the sample comments with the user's image, show the empty state when the adapter is empty, and stop the refresh spinner when a request fails.

Today the activity calls NetworkUtils.isNetworkConnected() in initView, builds its sample UserComment entries with UserInfoHolder.getAvatar(), and overrides onRequestError(code, msg). It also reads adapter.getData() into a List<UserComment> when deciding whether to show empty state 0. Sibling screens use the same calls and are being moved to isConnected(), showError(...) and related names. That tells me the common library's API was renamed, and this file is just lagging. The fix is to follow those names, not to add shims or keep the old ones around. With an override, a stale name would not fail quietly: it would stop compiling once the base method is gone. Or, if the @Override annotation were dropped, the method would simply never be called.

The adapter's element type needs care. The local variable has to match whatever type the adapter is parameterised with, which is probably CourseDetailBean.CourseComment. That is why the import is needed. I still need to check that showCourses and the sample courseList still line up with the adapter's type, since they are built from UserComment. Only the size check uses data here, so the declared type matters for compiling, not for behaviour. The offline branch still shows empty state 1 without starting a load. The error override still calls the superclass first, then stops the swipe refresh and hides loading. I'll keep that order.

Other activities that call the same helpers, such as the deposit, bank and transaction screens, are being updated alongside this one. Any remaining caller of the old names is worth a search. A test should pin down a few things. The module should compile. With no network, initView shows empty state 1 and does not set the refreshing flag. A call to showError turns refreshing off and hides loading. An empty adapter after showCourses leads to empty state 0.